Two of the device-quirk switches on ProxyClient have names that say nothing about what they do. One is called `underlined`, yet it only keeps the canvas from entering full-screen mode. The other is called `italic`, yet it makes the canvas paint through an offscreen buffer. Anyone adding or tuning a device profile reads them as font styles and either misses them or sets the wrong one. I want both switches named for what they actually control. Device behaviour must stay exactly as it is today: same profiles, same full-screen decision, same painting path.

Right now ProxyClient.underlined is set in one device-detection branch, next to noDecode and skipScaleTest. The only read is at canvas setup. There, setFullScreenMode(true) is called only when neither underlined nor nativeSoftKeys is set, so the flag really means "stay out of full-screen". ProxyClient.italic is set in two places. One is a profile branch that also sets busy, skipScaleTest and nativeKeyRepeat. The other is a branch where Browser.appState.isDoubleBuffered() returns false. It is read in two spots in the paint path, each as `italic || landscape`. That condition chooses between allocating and drawing into offscreenImage and painting directly. So italic is a request for software double buffering. Neither field has anything to do with text styling. The names are probably left over from reusing slots for something else, and they mislead readers.

The fix is a plain rename: underlined becomes noFullScreen and italic becomes doubleBuffer. Every assignment and every read keeps its current position and logic. I am not merging doubleBuffer into landscape, even though the paint code always checks them together. Landscape also drives the rotated sprite path, and that branch needs to stay separate. I am also not flipping noFullScreen into a positive "fullScreen" sense. ProxyClient already has a fullScreen field, set when m < 176, and a second positive flag would collide with it in meaning.

The declarations in ProxyClient must be renamed too. Any other reader or writer of these fields elsewhere in the project still needs a look, and those must move in step. If font-handling code really does use an `italic` or `underlined` field for styling, that would be a separate field and must not be touched. I'll check that before renaming. Because these are static fields, a missed reference shows up as a compile error rather than a silent behaviour change, which makes the rename fairly low-risk.

A test should pin down behaviour, not names. Setup should call setFullScreenMode(true) only when noFullScreen and nativeSoftKeys are both false. When isDoubleBuffered() returns false, doubleBuffer should end up true. The paint path should allocate and use offscreenImage when doubleBuffer or landscape is set, and paint directly otherwise.